The deal expiry check and the remaining-buyable-seconds countdown both read the clock through TimeAdjuster.getServerTime. Deal timing should come from the new dedicated deal time source so that expiry and countdowns stay consistent with the rest of the deal timer logic.

Right now isExpired and getRemainBuyableSeconds in Deal both call TimeAdjuster.getServerTime for "now". isExpired compares now against end_date.getTime() with a strict greater-than. getRemainBuyableSeconds subtracts now from the end time and divides the millisecond difference by 1000 into an int. The goal is for these to use the time source that lives in the timer package, DealTimeChecker.getCurrentMillis, rather than the general adjuster. That keeps every deal-related timing decision on one clock. I'm swapping the call site instead of wrapping TimeAdjuster so the dependency points at the timer component directly. The surrounding logic stays as it is: the comparison, the exception handling, and the integer seconds conversion.

Other callers of TimeAdjuster.getServerTime in deal code probably need the same switch, and I still need to check that. DealTimeChecker.getCurrentMillis should return epoch milliseconds, the same unit as before. A test should fake the checker's time and confirm two things. First, isExpired flips only when now is strictly past end_date. Second, getRemainBuyableSeconds returns the expected truncated seconds, including negative values after expiry.